The main map activity test only checks that the screen opens with its four tabs and an events drawer filled from the server. It never checks that opening the main screen sends the install's FCM token to the server for the signed-in user. A regression there would go unnoticed, and push notifications would silently stop arriving. The test should cover this.

The AppJobsTest already covers the start registering a changed FCM token. It does this by writing a JSON entry into Firebase's "com.google.android.gms.appid" shared preferences under the "|T|100000000000|*" key, then waiting for ShPref's "fcm_token_key" to match. MainMapActivityTest has no such check. I want it to plant a token before open() and then wait until the stub server records that token for the user hash "hash-ana-1f3c". That ties the end-to-end path to what the server actually receives. Checking only the local preference would not prove that.

I will not copy the preferences write into a second test. I'll move it into a shared helper next to startApp and waitFor in the base test package, so the Firebase key format lives in one place, and I'll switch AppJobsTest to use the helper. The token has to be planted before the activity opens, because the token check probably runs on start. I'll rename the test so its name says that it now also checks the FCM token.